The top insets listener for the face photo screens implements the window-insets listener through opaque single-letter types and members (S.C_2, b, insets.a.f, o0_2.b). It should implement the real AndroidX insets-listener API so it stays readable and builds against the standard androidx.core library.

Today TopInsetsListener implements C_2 from the S package. Its override is named b. It reads the system-bar insets with insets.a.f(2), applies them as margins through applyInsetMargins with applyBottom = true, and returns o0_2.b. Judging by the comment in BottomInsetsListener, that return value stops the insets from reaching child views. These names carry no meaning, and the rest of the insets code is moving to androidx.core (ViewCompat, WindowInsetsAnimationCompat). So this class needs to move as well, or it will no longer match the interface that gets registered.

I will import androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat under the existing aliases C_2 and o0_2, which keeps the change small. The override becomes onApplyWindowInsets, the lookup becomes getInsets(2), and the return value becomes CONSUMED. Behaviour should be unchanged: the same type mask, the same margins, and the insets are still consumed. BottomInsetsListener needs the same treatment. A test should check that the view's margins follow the system-bar insets and that the listener returns CONSUMED.